When a user is logged out, the subscribed-news screen can still show the subscriptions of a previously logged-in session. Its subscribe entry also opens the subscription-management screen, which is useless without an account. Logged-out users should see an empty subscription list, and tapping the subscribe entry should take them to the login screen instead.

In the logged-out branch of the resume logic, the fragment shows m_layoutUnlogin and hides m_listSubscribeNews, but it leaves m_newsAlertList and the adapter data alone. Whatever was loaded while logged in stays in memory and can reappear. The nearby comment already says the list "has just been cleared", but nothing there clears it. I will reset m_newsAlertList to a new empty ArrayList and call SetSubscribeNews so the adapter is rebuilt from that empty list. I prefer this to only nulling the list, because SetSubscribeNews now runs on resume in both states. That means m_adapter exists after the first resume, and the existing null checks on both adapters still cover the window before it. The comment further down, which claims m_adapter exists only when logged in, needs rewording to match.

The subscribe button's click handler currently always starts SubscribeNewsActivity. I will branch on m_application.IsLogin(): a logged-in user gets SubscribeNewsActivity, and a logged-out user gets Login with the extra "mark" set to "login". I still need to check that Login reads that extra. The slide transition stays the same for both targets.

A test should cover three things. Log out after loading subscriptions and confirm the list comes back empty. Tap subscribe while logged out and confirm Login opens. Confirm that resuming while logged in still shows subscriptions.